The network diagnosis probe always checks connectivity against a fixed public search site. In deployments where that site is unreachable but the app's own backend is reachable, or the reverse, the app misreports whether it is "connected". The probe should target the configured API host when one is set and fall back to the current default otherwise.

Right now both diagnosisAsync and diagnosisSync build an OkHttpClient with 3-second timeouts and send a HEAD request with FORCE_NETWORK to a hardcoded URL. The async version uses the https address and the sync version uses the plain http one. The result then depends only on reaching that one external site, not on whether our own service is reachable. Our Host object already holds apiUrlSetting, which is probably nullable, so I'll make each request use it and keep the existing literal as the fallback through the elvis operator. That leaves the https/http difference between the two functions intact when no setting is present. The other option is to drop the external check altogether, but that would hurt setups that have no API URL configured.

There are some edge cases. If apiUrlSetting is malformed, Request.Builder().url throws. That happens inside the existing try/catch in the async path, so the callback still fires. I still need to check how diagnosisSync handles the exception. A HEAD request to the API base may also return a non-2xx code, and I should look at how the returned code is judged. I also need to confirm that Host.apiUrlSetting exists and is set in the other files. Tests should cover two cases: a null setting hits the fallback, and a set value is the one requested.